The synopsis module sizes each image to the full screen width while keeping its aspect ratio. The ratio line carries an explicit float cast that looks redundant, and the maintainer wants it gone without changing the computed height.

Right now the ratio in TrainCourseDetailSynopsisModule is computed by casting aboutBean.getWidth() to float before dividing by aboutBean.getHeight(). The result then sets the height as size[0] divided by that ratio, rounded. The goal is to drop the cast and divide the two getter results directly. This is only a tidy-up; the margins, the width of size[0] minus dipTopx(0), and the rounding all stay as they are.

This is correct only if the getters already return float, and I still need to check that. If they return int, removing the cast turns this into integer division, so 750/500 gives 1 instead of the 1.5 in the comment, and the height comes out wrong. A zero height would then throw instead of producing infinity. If they return double, assigning the result to a float will not compile. A test should pin the comment's example: a 750x500 image on a 1080px screen must still get a height of 720.